Several callbacks and coroutine steps read a static list, such as the notification channels, into a local variable that is never used. This is dead code and leaves imports that exist only for it. Please remove these leftovers without changing what any branch returns or sets.

In ApiCallCoroutine, the case 2 branch calls throwOnFailure and then stores NotificationChannels.channels in a local List that nothing reads. After that it returns ApiClient.get with "/api/reminders?done=1" when the Boolean state is true and "/api/reminders" otherwise. Removing the local leaves java.util.List unused in this file, so that import goes too. The same dead reads of NotificationChannels.channels appear in ButtonContent's date and time branches. StateSetter has them in several setValue cases, including one read of FrequencySection.frequencies. I am cleaning those up alongside this file, and the remaining files still need a look for the same habit.

The one behavioural edge case is that touching a static field can force class initialization. Dropping the read might delay when NotificationChannels is first initialized. It probably has no side effects that this branch depends on, but I want to check its static initializer. A test should confirm that the request path is still chosen correctly for both state values.